The purchase order details screen is still wired to the old cart-only view-model interface. When it opens with a purchase id or cart id, it asks the view model to remove that id from the cart instead of loading the purchase. It also watches the cart items instead of the purchase data. The other shop screens now go through the shared shop contract, so this activity should too. Opening an order's details should load and show that purchase, with the same sections and rows as today, and should never change the user's cart.

Right now the activity gets its view model as a CartContract backed by ShopViewModel. In onCreate it reads the "PURCHASE_ID" extra and the cartId field, and passes each one that is present to viewModel.removeFromCart. That is the wrong call for a details screen: just looking at an order ends up acting on the cart. The sections are then built by collecting viewModel.cartItems. So the screen renders cart state, not the purchase it was opened for. The first collector reads viewModel.responseUpdates as a property, and only acts when pendingRefresh is set.

The cart, purchases and my-purchases fragments now declare their view model as ShopContract from the contract package. ShopContract extends BaseContract<AppState> and exposes eventStream() and responseUpdates() as functions. This activity is the odd one out. Rather than keep CartContract alive for one screen, I'll type the field as ShopContract too, still obtained with viewModels<ShopViewModel>(). Both ids go to getPurchases instead of removeFromCart, purchase id first and cart id second, as before. The section builder collects viewModel.purchases. responseUpdates becomes a call, responseUpdates(), to match the contract.

A few shared UI types have also been renamed, and this file has to follow them. The toolbar factory is now createToolbar, not createToolbarFromHost, still given R.string.get_detail_order. InfoRowData takes titleRes, value, hasLongInfoValue, titleColorRes, valueTitleRes and isPriceFormat in place of title, subTitle, isRow, titleColor, subTitleColor and isPrice. I'll map them one to one and keep every value: only the shipping address row uses the long-value layout, and only the post cost and total transaction rows are price-formatted. ProductModel's isLast argument is now isLastProduct, and it still gets index == it.lastIndex. The row filter in the response collector compares the item's type against ShopItemModel.ProductModel.getTypeId(), where it used to use viewType and VIEW_TYPE. The is-check that follows still does the smart cast. I'll also write the empty companion object with braces.

I considered an adapter that maps the old CartContract onto ShopContract so this file could stay mostly as it is. That would keep removeFromCart reachable from a screen that should only read. It would also leave two interfaces for one view model, which the other screens are already moving away from. Using the shared contract directly is simpler and fixes the actual behaviour problem.

Edge cases: either id may be absent. The null-safe let calls keep the current rule that only present ids are sent, and with both absent nothing is requested. The purchases collector still skips null emissions. The response collector still bails out while pendingRefresh is false, and still skips a null response. The KDoc on the field and the comment above the id handling still mention CartContract and removeFromCart, so they will be out of date and need a follow-up. I also need to check that getPurchases, purchases and responseUpdates() on ShopContract have the types this code expects. In particular, purchases should emit the same cart-shaped object whose delivery, order, product and transaction fields are read here.

For tests, the key check is that launching the activity with "PURCHASE_ID" and a cart id calls getPurchases with each id, in that order, and never calls removeFromCart. A UI-level test should emit a purchase on purchases and check the section order: shipping, order tracking, purchased items, transaction, payment. It should also check that the long-value and price flags land on the expected rows, and that only the final product is built with isLastProduct true.